The contacts cursor opened while deleting contacts is never closed. It leaks on every run, and more so when a JSON error aborts the work partway. Over repeated syncs this can exhaust database resources. The cursor should always be released when the task finishes, whether it succeeds or fails.

Right now `cursor` is declared inside the try block. It is filled from `contentManager.selectContacts(...)` only when a content manager exists, and nothing shown ever calls `close()` on it. The try is followed only by a catch for `JSONException`, which logs through `MASCLog.print`. So a cursor that is opened is left open when the task returns normally and also when a JSON error jumps to the catch. A ClassCastException from the `MascApplication` cast is not caught here and propagates. In that case no cursor has been opened yet.

I'm moving the declaration above the try so it can be seen after it, and I'm adding a finally that closes the cursor when it is non-null. Closing it inside the try would miss the exception paths, and finally covers every exit. The null check matters because the cursor stays null when `contentManager` is null. A test should check that the cursor ends up closed after both a successful run and a JSON failure.